Session statuses get lost when they are published before the screen starts listening. For example, a 403 on the app's very first request should route the user to the suspended screen, but nothing shows if the UI subscribes a moment later. Parts of the app that run outside the normal launch also need a way into the session: the push service, the incoming-call path and Java callers. They must be able to make sure the session exists, send the device's push token once signed in, and wake the realtime connection so a ringing call appears.

`SessionManager` publishes everything on `configState`, a `MutableSharedFlow<Any>` with only `extraBufferCapacity = 8` and no replay. A value emitted while nobody is collecting is simply dropped. Today the error interceptor or `signOut` can emit a status before the root UI starts collecting, and then the UI never routes anywhere. The fix I want is `replay = 1` on `configState`. I also want a typed `status: Flow<AppStatus>` built from it with `filterIsInstance()`, so the root collects only statuses and gets the last one even if it subscribes late.

I am keeping the single shared flow and not adding a separate `StateFlow<AppStatus>`. The interceptor and `signOut` already emit into `configState`, so changing the buffer leaves every producer untouched.

The cost is that replay holds one value of any type. If something that isn't an `AppStatus` is emitted after a status, a late collector of `status` sees nothing. I should check what else goes through `configState` before relying on this. A replayed `SignedOut` will probably also reach a collector that starts after a fresh sign-in. Whether the root handles that correctly needs a look.

The second need is entry points for code that doesn't go through the normal start. A push can wake the process before anything has built the session. So I add `ensureReady()`, which delegates to `AppStartup.initialize(appContext)`. That function already guards itself with its `ready` flag and re-checks under `synchronized`, so calling it repeatedly is a no-op after the first time.

`registerPushToken(token)` calls `putDevicesPushToken(PushToken(token))` through `callApi`, but only when `tokens.accessToken` is non-null. A signed-out session has no device to attach the token to. That means a token received while signed out isn't sent, and something probably has to re-send it after sign-in; I'll need to check where that happens.

`handleIncomingCall()` just calls `realtime.connect()`. That connects only when there is an access token and the socket isn't already connected, so the server's call.incoming event can arrive on `events`.

For Java callers I mark `appScope` and a `scope` alias with `@JvmField`. I expose static accessors (`requireTokens`, `requireCalls`, `callController`, `requireRealtime`, `requireConfig`) and add `@JvmStatic` to `signOut` and a `reset()` that just calls `signOut`. `uploads` is a read-only view of `tokenHolder`. These accessors read `lateinit` fields, so calling them before startup still throws. Callers outside the normal start should call `ensureReady()` first.

Tests should pin down the following. A collector of `status` that subscribes after an `AppStatus` was emitted still receives it. A second `ensureReady()` doesn't rebuild the clients. `registerPushToken` makes no request when there is no access token and makes exactly one when there is. `handleIncomingCall` with no access token leaves the socket disconnected.